Primed spiral TNT misbehaves in two ways. Its collision-triggered explosion also runs on the client side, unlike the fuse-end explosion, which only runs on the server. Its fuse also loses its value when saved and reloaded if it doesn't fit in a byte. Both explosion paths should run only on the server, and the full fuse value should survive a save and reload.

The explode method fires whenever field_70132_H is true, and its own doc comment admits it skips the field_72995_K check that the fuse-end path does. So on the client world it also calls createExplosion and then func_70106_y, which probably produces duplicate or ghost explosion effects and client-only entity removal that disagrees with the server. I'm adding the same !field_70170_p.field_72995_K guard to that condition and rewriting the comment to say both paths now match. I'm not moving the check to the call site, because keeping it inside explode covers every caller.

For NBT, func_70014_b writes fuse as a byte cast and func_70037_a reads it back with the byte getter. Any fuse from 128 to 255 wraps to a negative value, and values above 255 lose their upper bits. I'm switching both sides to the int tag methods. Old saves hold a byte tag, and the int getter may not read that tag as-is, so that needs a check. A test should save and reload a fuse above 127 and see the same value. It should also confirm that a collision on the client side neither explodes nor removes the entity.